In KmlParser, the coordinate-reading loop stores the first part of each coordinate string in a variable called lat and the second in lng. It then sets latitude from lng and longitude from lat. The results are correct, but the crossed names are misleading. The names should match what they hold so the code reads plainly.

Right now each StringBuffer in coordinateList is split at the first "-". The part before it goes into lat and the part after it into lng. Then setLatitude gets Double.parseDouble(lng) and setLongitude gets Double.parseDouble(lat). So the value placed in the first position ends up as longitude, which fits KML putting longitude first. The behaviour is right, but only because the names are wrong and the setter calls cross them back. Anyone reading this would suspect a swap bug, and a well-meant "fix" to the setter calls alone would break it.

I'll rename the variables so the leading substring is lng and the trailing one is lat. Then setLatitude takes lat and setLongitude takes lng. I'll also switch the order of the declarations to match. This only changes names, and the values stored on each CityLocation stay exactly the same. I'm choosing this over just adding a comment, because a comment would leave the misleading names in place. A test should check that an entry, split at its "-", puts the first part into longitude and the second into latitude, both before and after the rename.